Item layouts in the audit views configure alignment and variant with bare numbers such as initGravity(1), which say nothing about their meaning and invite mistakes. Readers should be able to see what each call does without opening the layout class, and behaviour must stay the same.

Flow1004BaseInfoView builds its key/value row with a MulItemInfoLayout and calls initGravity(1). The 1 only means something inside MulItemInfoLayout. Other views use 5, 6 and 7 in the same way, and some of them carry comments that just point back to the layout class. The fix is to pass the named mode the layout class defines for that value, TYPE_GRAVITY_LEFT. This call, like the similar ones in BaseInfoProvider, SCISourceModifyView, SCIOrderInfoView and the rest, gets swapped to the constant at the same time. That keeps the code consistent, which a local constant or a comment would not do, and the explanatory comments become redundant.

The value must not change, so I still need to confirm that TYPE_GRAVITY_LEFT equals 1. If it does, the rendering stays the same. A test, or a screenshot comparison of the base info row before and after, should show the same left alignment and padding. The project must also still compile wherever the constant is referenced.